The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.* fields. View ids in Android resource classes live under R.id, so these bindings point at the wrong holder and need fixing. The fragment bindings for staff promotion, workbench, staff home, my assets and address-book member list should resolve their views through the standard id resources. Their existing slot numbers must stay the same.

In FraStaffPromoteBindingImpl, the static block fills sViewsWithIds with entries such as com.briralia.bangmai.R.ViewIds.statusBar → 2, com.briralia.bangmai.R.ViewIds.refreshLayout → 3 and R.ViewIds.rvMenu → 9. Android puts view id constants in the nested id class of R, so ViewIds is probably not a real member there. The comment above the table says each slot must match the cast in the constructor, for example slot 3 to SmartRefreshLayout and slot 9 to RecyclerView. So the fix is only to swap the holder from ViewIds to id. Every slot number stays exactly as it is, and each entry keeps its package, either the fully qualified com.briralia.bangmai.R or the local R.

I could add a ViewIds alias class instead, but that would go against the platform convention, and the bindings expect real resource ids. The same wrong pattern shows up in FraMyAssetsBindingImpl, FragmentWorkbenchBindingImpl, FragmentStaffHomeBindingImpl and FragmentAddressBookMemberListBindingImpl, so I apply the same substitution in all of them. Other binding classes probably need the same check. A test should inflate each binding and confirm that fields like refreshLayout and rvMenu are non-null and have the expected types.